The "Mine" tab misbehaves after its view is torn down. Leaving the main screen before the customer-service phone number arrives can crash the app, because the answer tries to fill a view that no longer exists. Each time the tab's view is built, another layout listener is attached to the activity window and never detached, so the listeners pile up. Both should be cleaned up so the screen survives being left and re-entered.

Today initView attaches an anonymous OnLayoutChangeListener to getActivity().getWindow().getDecorView(). The decor view outlives the fragment's view, and nothing ever detaches the listener. So each initView run adds one more, and each of them keeps the old fragment instance reachable. Separately, the callback that fetches the service number calls customPhone.setText as soon as the answer arrives with returnState "0". In onDestroyView, ButterKnife.unbind clears the bound views. If the answer lands after that, customPhone is null and the call throws.

I'll keep a reference to the listener in a field, assign it where it is created in initView, and call removeOnLayoutChangeListener on the decor view in onDestroyView. That pairs the cleanup with the view's lifetime, and I prefer it to some flag-based guard. For the phone number, the simplest fix is a null check on customPhone before setting the text. Cancelling the request would also work, but it is more invasive. A test should build the main page activity, switch to the mine tab, and take it through pause and resume. It should then pause, stop and destroy it, and only after that let the network answer arrive. The test passes if the late answer causes no crash.